EditingState still compares its nullable fields through kotlin.jvm.internal.Intrinsics, so this Java class needs the Kotlin runtime just to implement equals. Make equals work with only the project's own code, keeping the same null-tolerant comparison of draft and errorMessage.

Right now EditingState.equals calls Intrinsics.areEqual on draft and errorMessage, and compares isSubmitting with a plain inequality check. That Intrinsics call is the class's only tie to the Kotlin standard library. The same dependency is being dropped from sibling classes such as ShadowingLineUi, FlashcardUi and the Confirming/EditingState2 pair. They move to LangUtils.areEqual or Equality.areEqual. For consistency with ShadowingLineUi and FlashcardUi, which keep this same field-by-field layout, I use LangUtils.areEqual here. I could inline draft.equals(...) as EditingState2 does, but I don't know that draft is non-null in this class, so the null-tolerant helper is the safer choice. I still need to confirm that LangUtils.areEqual exists in the package and treats two nulls as equal.

With the call sites updated, the Kotlin import goes away. The early-return order stays the same, and so does the isSubmitting check. I'm probably leaving hashCode alone, though I should confirm it doesn't also reference Intrinsics. A test should cover several cases: two states with both errorMessage null compare equal, one null against a non-null value compares unequal, and different drafts compare unequal.